Custom views read their XML attributes by hard-coded positions into a hand-kept styleable holder. For RhombusImageView, solidColor is read at index 0, so any reordering or addition of attributes would quietly read the wrong value. The views should read each attribute through the generated resource definitions instead.

Right now RhombusImageView calls obtainStyledAttributes with Styleables.RhombusImageView from the unnamed package. It then reads solidColor with getColor(0, 0), and only a comment ties index 0 to that attribute. Nothing at compile time links the number to the attribute, so a change in the array's order would break the fill without any error. The same pattern repeats across ButtonLayout, StarMeterLayout, EditTextLayout, GradientView and the font widgets. I'm switching them all together so the hand-kept holder can probably be retired.

I'll pass R.styleable.RhombusImageView and read with R.styleable.RhombusImageView_solidColor, keeping the default of 0. A missing value still disables the fill, and the attrs null check and recycle stay as they are. The attrs resource needs to declare a RhombusImageView styleable with a solidColor attribute, and that still needs checking. A test should inflate the view with and without solidColor and confirm the color is read, or stays 0.